Several date-printing methods in FillerTasks2 store the result of the OooO00o_2.OooO0o0 helper in a Calendar variable. That type probably does not match what the helper returns, so the class likely fails to build. The same mismatch appears in other runner classes. Each stored result should have the type the helper really produces, so the date-formatting code builds and runs without any change to what gets printed.

In two places, FillerTasks2 calls OooO00o_2.OooO0O0 on a fresh Calendar and passes that result into OooO0o0. It stores the outcome as a Calendar named d or d2. The only use of that variable is as the third argument to OooOOO, and the formatted text comes from instance6.getTime() or instance10.getTime(), not from the variable. So the declared type affects only whether the code compiles. It has no bearing on the output. The sibling classes show where this is heading. RandomListPrinter holds these results as long, while RandomListDemo8, DemoRunner3, SampleRunner2 and RandomDemo2 hold them as Calendar, and all of them are moving to int. That points to the helpers returning an int step value, though I still need to confirm their actual signatures.

I could cast at each call site or make the helper return a Calendar instead. Both would fight the way every caller already feeds the value straight into OooOOO. The simplest fix is to declare the locals as int. It leaves the helper calls and their argument order alone, and every adjustment to the Calendar still happens before getTime() is read. I have to apply the same edit in every class that uses this pattern, including files I haven't opened yet. A test should check that the project compiles and that each method still prints a date in "yyyy-MM-dd" form taken from the adjusted calendar.